The change-location screen crashes when the server answers with an error status. A 500 (or any reply without a body) in the landmark search, the list reload, or the save-home-location call throws a null pointer exception, and the driver loses the screen. A failure whose Throwable has no message can also crash inside the log call. An error reply should leave the screen as it is, just as a network failure already does: the shown lists stay put, and after a failed save the driver stays here rather than being sent to the home screen.

Each Retrofit callback in this activity takes `response.body()` and uses it straight away. The search callback hands `landMarkResponse` to `setLandMark`. The second landmark call hands `resultObject` to `getSe`. The save callback toasts `homeLoactionResponse.getMessage()` and then starts `HomeActivity` with "Enable" = "logout". On a non-2xx status Retrofit returns a null body, so all three dereference null. `onFailure` is also a problem. It passes `t.getMessage()` to `Log.d`, and that message can be null, which probably throws too. I'll wrap it in `String.valueOf` so a null message is logged as text.

The fix I prefer is to make an error status behave like `onFailure`, which today only logs. I could show an error toast or clear the lists instead, but the other screens in this set of changes each pick their own failure handling. Here the simplest consistent rule is "nothing changes". So the search callback calls `setLandMark` only when the body and `getData()` are non-null. `getSe` appears to read `getData().getAlldata()`, so I guard all three levels there. That also covers a 200 reply that comes back without a result list. In the save callback I return early on a null body. There is then no toast and no navigation, and the driver stays on the screen. I'll update the comment so the redirect is described as following only a response with a body.

A test should point the driver id at a record that answers 500 with no body. It should type a search, click a row to save, and then search again. It checks that the activity survives, that the list still shows the last good results, and that a later good search still updates the list. It also checks that the stored home locations did not grow.